The choice-list tests do not yet cover several screens that users rely on. These are the invoice attributes screen, the invoices-not-validated screen, and the consignment RTV search. Their dropdowns (payment terms, payment method and pay group, supplier and site, vendor assistant, people, invoice and PO numbers, and the consignment supplier, site, SKU, RTV, RGA and location lists) could break or come back empty without any test noticing. The test suite should check that each of these lists returns the expected choices against the seeded data, the same way the other screens are already checked.

The test class seeds an in-memory schema with a list of INSERT statements. Then, for each view object, it calls twoChoicesEach against either the transaction module (tm) or the report module (rp), passing the names of the LOV accessors that should each yield two choices. Screens like ApInvoicesTermsVO1, PaymentAttributeVO1, PoInquirySearchVO and XxApNonDedInqSearchVO are covered this way. ApInvoiceAttributesVO1, InvoicesNotValidatedVO1 and ConsignmentRTVVO have no such checks, so a broken query behind any of their dropdowns would go unnoticed.

The cleanest fix follows the existing pattern. I add one twoChoicesEach call per view object and list its LOV accessors. A new helper or a parameterized test would be inconsistent with the rest of the file for no gain. ApInvoiceAttributesVO1 and InvoicesNotValidatedVO1 sit with the other tm checks. ConsignmentRTVVO is a search VO like PoInquirySearchVO, so it goes with the rp checks.

The harder part is the data. twoChoicesEach expects exactly two choices, so every LOV's underlying table needs two qualifying rows. PaymentGroupLovVO1 and PayGroupLovVO1 probably read FND_LOOKUP_VALUES by lookup type. I extend that insert with two 'PAYMENT METHOD' rows (CHECK, EFT) and two 'PAY GROUP' rows (TRADE, EXPENSE). Which lookup type each LOV queries still needs a look at the LOV definitions. If a query filters on enabled flags or dates that these three-column rows don't carry, the seed has to change. The consignment LOVs probably all select distinct values from XX_AP_CONSIGN_RTV. I seed two rows with distinct vendor site IDs, RTV numbers, item IDs, location IDs and RGAs so every distinct-value list gets exactly two entries. The vendor site IDs 11 and 21 and the location IDs 1 and 2 should match site and location rows already seeded elsewhere in the file, in case those LOVs join to them. That still needs checking.

Three of the InvoicesNotValidatedVO1 accessors (SupplierLOV1, SupplierSiteLOV1, PoNumLovVO1) are reused from screens that already pass. They should need no new data. VendorAssistantLOV1, PerAllPeopleFVO1, InvoiceNumLovVO1 and SupplierLovInvoiceVO1 depend on whatever people and invoice rows are already seeded. I need to confirm each finds exactly two. Otherwise I add rows, taking care not to push any already-tested LOV on other screens to three.

That last point is the main risk. More rows in FND_LOOKUP_VALUES could inflate an existing lookup-based LOV that doesn't filter by type. The XX_AP_REASON_CODES and XX_AP_ANSWER_CODES lists presumably do filter, since they already coexist with two rows each. So new lookup types should be harmless. Likewise, the consignment rows must not feed any other LOV. The INSERT names its columns explicitly, so other columns take their defaults. If any of them are NOT NULL without a default, the seed fails and I'll have to supply them.

The tests should pin down that each named accessor on these three view objects resolves against the schema without error and returns exactly two choices. That catches both broken SQL and filters that wrongly drop or duplicate rows. No production code changes for this. It is purely test coverage plus seed data.